The parameters of ResultPoster's result-delivery methods carry meaningless names like obj, str and str2. Nothing says which argument is the error code, which is the message and which is the details. That makes callers and the code hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

ResultPoster.onSuccess takes a single Object and posts a ReplyRunnable with kind 1 to the main handler. postError takes two Strings and an Object and first checks the first one for null under the label "errorCode" on the caller's thread. It then posts an ErrorPoster with kind 0. The parameter names say none of this. The null-check label and the error-code–message–details order that ErrorPoster stores are the only hints. I'll rename the parameters to result, errorCode, errorMessage and errorDetails so they match that order and the existing check label.

I'm renaming only, so the calls, the check and the posting order stay exactly as they are. I won't reorder or retype anything. The same cleanup fits ErrorPoster's constructor, CallbackRunner, MfiServicePlugin and the other small runnables. Callers such as CallbackRunner's postError("500", "Communication error", localizedMessage) keep compiling because Java binds arguments by position. A test should pin that a null code still fails before anything is queued, and that code, message and details reach ErrorPoster in order.